Two checkout tests in CheckoutTest repeat the same closing steps word for word. The first checks a campaign, a gift note and a locker. The second checks a delivery window, packing and a call-before flag. Each one moves to the user details, fills in the guest, validates, ticks the terms, places the order, waits for the thank-you screen and reads the order number out of the text to look up what checkout.php received. Any change to that flow now has to be made in two places. I want one shared way to finish these tests, with each test's assertions left unchanged.

Right now each of the two tests sets up its checkout options through eshopgr:// links. Each then runs the same closing sequence inline: Next to CheckoutUserDetails, GuestDetails, Next to CheckoutValidateData, a click on the terms checkbox and on checkout_footer_next, and a RunUntil that waits up to 20000 ms for CheckoutThankYou. After that it matches "order (\d{10,12}) to" against the joined Texts() and asserts the match with the texts as the message. The first test then calls CheckoutScripts.OrderParams(code.group(1)) three separate times, once per assertion. The second already stores the result in a Map named params and asserts against that.

Because the sequence is copied, the next option test will probably copy it a third time, and any tweak to timing or to the pattern has to be found in each copy. Every copy also ends the same way, by turning an order code into the parameters the server saw. So the natural cut is a private helper that does the whole flow from the order details step and returns that Map<String, String>.

I also considered stopping the helper at the thank-you screen and having each test parse the code itself. That would still leave the regex and the OrderParams call repeated in both tests. Returning the map hides the code entirely, because the tests only care about the parameters. The helper has to declare throws Exception, like the surrounding helpers. It sits next to GuestDetails as a private method with a short doc comment saying where it starts and what it returns.

The flow itself must stay as it is. The same 20000 timeout, the same pattern and the same assertTrue with Texts().toString() as the message keep the failure output as readable as before. Both call sites make their option assertions before leaving the order details step, and the helper starts from there, so the order of events is unchanged. In the first test, the check that CheckoutFragment.extra_checkout_params is empty still comes after the order, so it still verifies that placing the order clears the extra params.

No new test is needed. The two existing tests should keep passing, and they pin the same values: campaign "spring", gift_note "Happy birthday" and locker "L-204" in one, and window "we", packing "box" and call_before "1" in the other. One side effect is that the first test now calls OrderParams once instead of three times, which probably makes it a little cheaper.